The menu icon accessor in ScreenComponents uses a getter-style name, getMenuVerticalDotsIcon. This is inconsistent with how the other icon accessors are named. Callers should use a consistently named accessor for the vertical-dots menu icon, and the rendered icon, padding and tint should stay exactly as they are today.

In MessageContent's invoke, when the composer should execute, it reads AppColors from AppThemeLocal.LocalAppColors. It then draws the vertical-dots menu icon through a2_2.b, which is given ScreenComponents.getMenuVerticalDotsIcon(), a null description, 24 padding on a fillMax modifier, and a tint of colors.primary when enabled or colors.textMuted otherwise. The problem is only the accessor's name. It reads as a bean getter, and I take it to be out of step with the naming used for the other icons, though I still need to check those in ScreenComponents.

The call site therefore switches to ScreenComponents.menuVerticalDots(). Every other argument stays the same, including the 432 and 0 flags and the enabled branch that selects the tint. I could keep the old getter as a deprecated alias, but that leaves two names for one icon. I would rather rename the accessor in ScreenComponents and update every caller. The rename has to land in ScreenComponents too, and I still need to search the project for any remaining uses of the old name. Since behaviour does not change, compiling plus a check that enabled and disabled states still tint primary and textMuted respectively should be enough.